The work-order list screens pass raw numeric request codes, such as 100011 for the all-works history list, straight into the RequestInterfaceFactory calls. The response handlers then compare the echoed "requestCode" against those same magic numbers. The numbers are copied by hand into every refresh, load-more and search path, so a typo or a renumbering quietly breaks the match between a request and its reply. The history screen and its sibling screens should refer to each request code by a single named, shared definition. Behaviour should stay unchanged.

In HistoryFragment, every place that loads the history list calls RequestInterfaceFactory.getAllworks with the literal 100011: the search callback, the delayed refresh fired by Noticerefresh, footer load-more and header refresh. The code that handles the reply probably keys on that same number. Nothing ties the sender to the receiver except both sides repeating the digits. TodayFragment (100005), PakageActivity (100019), CalendarActivity (100012) and FlowActivity (100021) have the same problem, sometimes inside switch cases.

I'll give each code a named constant in InterfaceConstants in the net package and import it where it is used. For the history list that constant is API_GET_ALL_WORKS. I'm choosing constants over an enum or a private field in each screen. The codes travel as plain ints in the response HashMap and are compared with == and in switch cases. Compile-time int constants keep those switch cases legal and leave RequestInterfaceFactory's signatures alone. A shared class also means the sending and receiving screens can't drift apart. A per-file constant wouldn't help here, because the codes pass through the network layer.

Each constant must keep exactly the old numeric value, because whatever posts the response map probably echoes whatever it was given, and other code may still compare against literals. It's worth grepping for any leftover 100011 or its siblings. This file's hunks only touch the InterfaceConstants import and the four getAllworks calls. If a response handler here still compares against the literal, it needs a look. Comments that mention the numbers, like the one in TodayFragment's onEvent, should name the constant instead. A test should pin each constant to its previous value and check that a history refresh still reaches the list-updating branch.